The landing screen tests cover Google sign-in: a known account goes to the data loader, and an unknown one goes to social sign-up. Nothing checks the Facebook button. A regression there could break Facebook login for new users without anyone noticing. The suite should confirm that tapping Facebook connect starts the Facebook login flow. It should also confirm that, when the returned token belongs to no existing account, the reader is sent to the social sign-up screen.

Today LoginLandingActivityTest drives the Google path through a helper that feeds a token and returns the next started activity. The Facebook connect button has no test. I want one that clicks R.id.facebook_connect and idles the main looper. It then checks that the activity started for result carries LoginManager.ACTION_LOGIN. That confirms the button really hands off to the Facebook login manager and not to some other intent. I then return RESULT_OK with LoginManager.EXTRA_ACCESS_TOKEN set to a token the test backend probably doesn't know, such as "new-facebook-token".

The token check probably runs off the main thread against the backend, so the next activity may not appear right away. I poll with a deadline, the way the other backend tests wait. Each pass idles the looper, reads nextStartedActivity, and sleeps briefly if there is nothing yet. The loop keeps going while the intent has no component, so a component-less intent is skipped instead of failing the test. When the deadline passes, the failure message says Facebook sign-in opened nothing. The assertion pins the destination to SocialSignUpActivity. I need to import LoginManager.